The sales manager feedback form has a "duration of engagement" chip group, but whatever the manager picks there is thrown away and never saved with the rest of the feedback. Managers' answers to that question are silently lost. The chosen duration should be stored alongside rating, walk-in time and the other feedback fields. If nothing is chosen, or the choice is cleared, an empty value should be stored.

Right now `onDurationChecked` reads `durationOptions[index]` into a local `name` when the user taps a chip, and then drops it. So the selection never reaches the map built for submission, which carries config, walkin_time, rating and the other answers. I'll keep the selection in a field that starts as an empty string and write it into the submitted hashMap under "duration_of_engagement", next to rating.

Setting the field only when `fromUser` is true keeps the existing guard, so programmatic chip changes don't touch it. When a chip is deselected I reset the field to "" so a cleared choice doesn't leave a stale value. If nothing is ever tapped, "" gets sent. The sales manager test should tap the third duration chip and assert that the stored feedback has "30 mins - 1 hr" under duration_of_engagement, along with the existing fields. That label is probably the third entry in the duration option array, but I still need to confirm it there.